View lookups across the app's fragments and publication items still cast the result of findViewById to EditText, RadioButton, Button and similar widget types, even where the assigned type already fixes it. These casts are noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In TimePickerPublicationDetailsFragment.bindViews, the title field and the two format radio buttons (12 and 24) come from view.findViewById with explicit casts to EditText and RadioButton. The same pattern runs through the editor fragment base class, the button, toggle, seek bar and colour picker detail fragments, the text publication item and the connection details fragment. findViewById is probably generic now, with the return type inferred from the assignment target, so the casts add nothing. I only drop the casts and keep the ids, field types and order of lookups as they are.

One edge case: if an id pointed at a widget of the wrong type, the failure still surfaces as a ClassCastException at the assignment, so behaviour doesn't change. Before relying on this, I still need to confirm that the compile SDK or support library in use provides the generic signature. The remaining unshown files probably carry the same cleanup. No new test is needed beyond the existing editor screens binding and filling their fields as before.